Issuing from Work Order Status Control opens the right issue window for each work order, but WorkOrderIssuer then loses track of the form inside it. Its per-type form fields stay empty, so the code that closes that window or moves on to the next selected work order probably cannot work with the open form. The issuer should know which form is open.

Right now WorkOrderIssuer builds an IssueDialog for the given issueType and records the type, but it never stores the dialog's form in its typed fields: nonPoolDirectIssueForm, nonPoolStockIssueForm, poolDirectIssueForm, poolStockIssueForm, salesIssueForm, stockDeliveryIssueForm, issueWorkOrderForm and issueItemsFromSDOForm. The dialog now builds the form itself from an indexed list, so those fields stay null. Code that relies on the open form probably fails, and exitIssueDialog, getIssueDialog and destroyParentForm still need a look for this. I could fold everything into a single IssueGarmentsForm field, but the rest of the class is written against the typed fields. So I keep them and, right after creating the dialog, assign dlg.getIssueForm() by switching on issueType.

The cast in each case depends on the type numbers 0 to 7 matching the order of IssueDialog's FORMS list. If that order drifts, the cast throws a ClassCastException. The default case handles type 7, the SDO form. Any number outside the list already fails inside the dialog's constructor, before the switch runs. A test should select two work orders of different kinds and check the form class in each window that shows. It should also check that saving the first form brings up the second one with the title "Multiple issue: 2 of 2".